When a download written by downloadFile hits an IO failure, the half-written file stays on disk in the output directory, and callers can mistake it for a complete download. Failed downloads should leave no partial file behind, while the method's return contract stays as it is.

Right now downloadFile resolves dest, streams the response body into it, and on failure just prints the stack trace. That applies to the IOException branch and to the catch-all Exception branch. Either way dest is returned, so a truncated file stays on disk under the requested name. Anything that later checks for the file's existence, or opens it, probably treats it as a valid download. The fix is to delete dest in both of those catch blocks before falling through to the return. The branch that turns an escaping file name into IllegalArgumentException must stay untouched, and so must the catch just above IOException, which only prints. The doc comment also needs updating so it says the partial file is deleted while dest is still returned.

I'm keeping the signature and the return of dest rather than returning null or rethrowing. Changing what callers receive would ripple into every call site, and those still need a look. The return value of delete is ignored. If deletion fails there is nothing more to do than the existing logging, and if the file was never created, delete is simply a no-op. A test should force an IOException partway through the stream and assert that the returned file does not exist afterward. It should also confirm that a successful download still leaves the file intact.